The invoice PDF generator has a couple of naming inconsistencies that make it harder to read and maintain. Every color constant in the object uses the PGC_ prefix except the two yellow ones, which use PGF_ and look like a typo. In the footer drawing code, the two disclaimer strings are held in variables numbered 2 and 3, yet they load disclaimer resources 1 and 2, so the names don't match what they hold. Please make the naming consistent. The rendered PDF should look exactly the same as it does now.

Right now the top of InvoicePdfGenerator declares a set of private Color constants. PGC_SECONDARY_COLOR, PGC_PAID_GREEN and PGC_DARK_GRAY all share the PGC_ prefix, and the paint setup also uses PGC_RED. The two yellow ones, though, are PGF_LIGHT_YELLOW and PGF_GOLD_STRIPE. Their only use in this file is building yellowBackgroundPaint and yellowStripePaint. Nothing suggests the F marks a different group, so it is most likely a typo that then got copied into those two uses. In the footer function, footerDisclaimerText2 holds R.string.invoice_disclaimer_1 and footerDisclaimerText3 holds invoice_disclaimer_2. That off-by-one numbering probably dates from a third disclaimer line that no longer exists, and it makes a reader wonder where text 1 went.

The fix is a pure rename. I'll change the two yellow constants to PGC_LIGHT_YELLOW and PGC_GOLD_STRIPE and update the two paint initializers to match. In the footer, I'll rename the locals to footerDisclaimerText1 and footerDisclaimerText2 so they line up with the resource IDs, and update the two drawText calls. I'm keeping the call order, positions and offsets as they are: the first line at footerDisclaimerY, the second at footerDisclaimerY + 15f, both centered at pageWidthCenter with disclaimerPaint. I'm not renaming the resource strings themselves, since they're referenced by ID and that would reach into resource files for no gain. I'm also not merging the colors into a separate palette object. That would be a bigger restructuring than this cleanup calls for.

Edge cases are minimal. All the constants are private to the object, so no outside caller can break. I should still search the rest of the file for any other PGF_ references before renaming, so nothing is left dangling. For the locals, the one thing to be careful about is not swapping which string gets drawn on which line. After the rename, text 1 must still be drawn first, at the lower y position.

Since behavior doesn't change, the main check is that the project compiles. If the project already has a rendering test or snapshot for the invoice PDF, it should stay identical. In particular, the first disclaimer should come from invoice_disclaimer_1 and be drawn above the one from invoice_disclaimer_2, and the yellow fill and stripe colors should be unchanged.